When the machine cannot give change for a sale, it should refund exactly what the customer paid and leave its coin stacks and cash box as they were. Today that refund corrupts the coin counts and the box total, so later sales hand out wrong change.

Today the change loop in modelsmaquina decrements capacidadMoneda while it counts out change. The inner while does not check that the stack still has coins, so it can keep paying from a stack that is already empty. Separately, any stack that reaches 0 sets capacidad to false, even when the change was already completed. On the refund branch, the coins already counted out for change are never put back. Worse, caja is reduced by 2 for every mismatching pair whose pago entry is 2, so one 2 coin can be subtracted many times. I snapshot the stacks before counting and restore them on refund. That is simpler than trying to undo each decrement. I also stop the inner loop when a stack is empty, and only flag lack of capacity when a stack runs out while change is still owed. The refund loop then touches stacks only for index above 0 and caja only at index 0. Index 0 is probably the 2 coin, which lives in caja rather than in a stack.

The test sets stacks 3 and 4 to one coin each and buys "00" with a 2 coin. It should get "Maquina fuera de servicio" and "Total a devolver: 2.00", with the stack array and caja unchanged. After collecting, a normal sale of "20" paid with "1" should still return 0.20€ and 0.10€. That proves the restored stacks are usable.